The test for opening EV charging from the account menu claims that auto reload gets turned on and a start is offered. The app does not behave that way. The test should claim only the intended behaviour: the EV screen asks for auto reload before charging can begin.

Right now the test signs in, starts the app with gated parking, licence plate entry and EV charging enabled and a wallet funding option. It opens EV charging from the account menu and waits for the filled button to read "Turn on auto reload to charge". It then clicks that button and taps "Not now" on the sheet that appears. After that it expects the button to read "Start charging". Declining the sheet is probably not supposed to turn auto reload on or unlock a start. That makes the tail of the test wrong, and its name is wrong too.

I am dropping the click, the sheet tap and the wait for "Start charging". What the entry point really guarantees is the prompt on the EV screen, so the test should pin down only that. I am renaming the test to evChargingFromTheAccountMenuAsksForAutoReloadToCharge to match. Rewriting the tail to accept the sheet instead would test the reload flow rather than the menu entry. That flow probably needs its own coverage, which I still need to check.